The couple-tests view model does not build. It imports helpers from packages where they do not live, including a media-session package, a standalone logger and a settings package. It also reaches for app components that go by other names. Its class name no longer matches what the rest of the couple feature expects: the preference listener and the locale extension both refer to it as the ObneNor view model. I want the class to compile against the current app components, quiz types and logging. Its behaviour must stay the same, and its log calls should say what happened rather than being empty.

Right now the class is called CoupleTestsCollector. The preference listener casts its owner to ObneNorViewModel and launches a PreferenceUpdater in that view model's scope. The updateLocale extension is moving to the same name, so the class has to be renamed to ObneNorViewModel to match. The imports are also wrong. hasAllUsersResultPositive comes from an unrelated support-library package, the logger comes from a logging package, and currentLanguage is imported from settings and called as a function. I plan to import hasAllUsersResultPositive and ObneNorResult from app.quiz and read currentLanguage as a property on the components. I also want to switch to Timber, which the neighbouring files are adopting too.

The component accessors change the same way. Registering and unregistering the preference listener goes through prefs instead of sharedPreferences, and both the init block and onCleared need that update, or the listener leaks or never attaches. The result list comes from components.results rather than testResultsRepository.getResultsList(). Because that collection probably holds more than one result type, I filter it down to ObneNorResult before the existing id-matching filter. A result whose id matches no loaded test still gets a question count of 0.

The Default-dispatcher load now builds LoadSavedStateAction with a second argument, null. withContext needs a suspend CoroutineScope.() -> List<ObneNor>, so I cast to that type and suppress the unchecked-cast warning. I would rather fix the action's declared type, but that touches another file whose shape still needs a look. The cast keeps this change local. If the action ever returns something else, the failure will surface at runtime rather than at compile time, which is worth remembering.

Behaviour that must not drift: when the loader returns null, the method logs a warning ("No couple tests catalogue") and returns before this.locale is set, so a later updateLocale retries. On success, the locale is set only after coupleTests is assigned. A test should pin down several things. First, a null catalogue leaves locale untouched. Second, a successful load sets locale and publishes both lists. Third, non-ObneNor results are ignored when building the couple lists. Fourth, onCleared unregisters the same listener instance that init registered on prefs.